Tests that need the signed-in user to be working in a store have to write the store id (and sometimes the store name) into local storage by hand after signing in. That setup is repeated across many test classes, is easy to forget, and makes tests brittle. Signing in should leave the user in their store already.

Right now the exapprove test, like several others, calls GymTest.signIn(server) and then puts "sp.key_storeId" = "S1101" into CSLocalRepo. Sometimes it also puts "sp.key_storeName". Some tests pass that same write as the setup block to WorkKit.fromWorkGrid. The comments say this is "the store the user works in", so it describes the signed-in user's state, not something each scenario varies. That means it belongs in the shared sign-in path. I don't want one more helper that every test must remember to call. Probably GymTest.signIn, or whatever sign-in writes locally, should record the store, and that needs a look when I make the change.

Once that's in place, settingsShowTheStoreSmsApprover just signs in, and the now-unused CSLocalRepo import goes. The same cleanup applies to OpQrTest, MarketingToolsTest, GroupSmsTest and PushOrderLessonSellTest. I have to check that fromWorkGrid, run without a setup block, still ends up in the store. The existing assertions, such as waiting for "王磊" in the SMS approver list, stay as the check that the store is set.